When a player finishes upgrading their account in the account upgrade dialog and the server request succeeds, nothing happens. The dialog stays open, and the rest of the SDK UI never learns that the account changed. It should close on success and let interested screens know so they can refresh.

Right now the upgrade request's `Callback` has an empty `onNext(BaseData)`, so a successful response is silently swallowed. The user sees no confirmation, the dialog stays up, and other open screens keep showing the old account state. The fix on success is to call `dismiss()` and then post a new `AccountUpgradeEvent` through `EventBus.getDefault()`.

I prefer a bus event over a listener interface like the one `BindPhoneDialog` exposes. The upgrade dialog is opened from a server callback deep inside the account center flow, so threading a listener through is awkward, and more than one screen may care. I'm using the `de.greenrobot.event.EventBus` import, the same one the sibling dialogs are moving to, so posters and subscribers share one bus instance.

Subscribers still need to register for `AccountUpgradeEvent`, and their registration is worth a look. I'm not inspecting the response code inside `onNext`, unlike the `CheckBindPhonesBean` callback in `AccountCenterDialog`, which branches on the code. A test should check that a successful response closes the dialog and delivers exactly one event.